The file-list nodes keep their DirectoryDialog in a field named `histogram`, and FileSizeChart calls its constructor parameter `owner`. That dialog is the text window listing file names and sizes, not a histogram, so both names mislead readers. Name it for what it is.

FileListNode stores the DirectoryDialog it receives in a field called `histogram`. It uses that field only to call setFileRowCount and setFileRow, which fill the dialog's rows with file names and their byte lengths. FileSizeChart inherits the field and does the same, but its constructor calls the parameter `owner`. FileListNode already has a separate `owner` field for the FileEntry, so the name clashes too. Nothing here draws a histogram through this object, so both names point readers the wrong way.

I'll rename the field in FileListNode to `textWindow`, the base constructor parameter to `aTextWindow`, and the FileSizeChart parameter to `textWindow`. I'll then update every call site in both classes. I'm choosing a rename over a wrapper or new type because behaviour doesn't change; only the names are wrong. The field is package-private, so other classes in the package may still use `histogram` and need a search. A test should confirm that the row count and the name/size rows still reach the dialog unchanged.